The reservation analytics lambda does not build. Its kind 0 branch installs pager page actions through foundation's pager internals (a ScrollState copy and a private PageScrollAction), and the project deliberately leaves those out. Its select_services route also goes through a static d2.A_2.k helper. Meanwhile the admission form builds the success route for a created reservation inline, duplicating what this class is meant to do. I want the class to compile against what the project really provides, and the admission form to reach the success page through it. That keeps the route format in one place.

Today ReservationAnalyticsLambda switches on kind. Kind 0 casts p1, state and pagerKeyPolicy to Y0.y_2, ScrollState and H5.B_2. It then registers PageScrollAction modes 0 and 1 under keys x and z when isInsideViewport is true, and modes 2 and 3 under y and A otherwise. Every other kind treats p1 as a ReservationRecord and builds a slash-separated route. That route is admission_success/… with A0_2(28) when isInsideViewport is true, and select_services/<scope>/… otherwise. The trouble is the kind 0 branch. It depends on pager types that foundation keeps private, and the README keeps the pager copy out of the project. So the file cannot compile while that branch is there.

I'll drop kind 0 entirely rather than stub out ScrollState or PageScrollAction. Stubbing would drag the excluded pager copy back in piece by piece, and nothing in the admission flow needs semantics page actions. A short comment will point at the README so the gap is intentional and visible. The same reasoning applies to FetchAction variant 0, which builds that ScrollState for rememberScrollState, so it goes as well. In the else branch I'll call k on interruptLock directly with the same arguments (route, null, 6) and import d2.*. I expect k to be reachable on the navigator that way, probably as an extension, but I should confirm it resolves to the same behaviour as the old static helper.

With kind 0 gone, the when has only its else arm. Any caller that still passes kind 0 would reach the ReservationRecord cast and fail with a ClassCastException. So I need to search for callers constructing the class with 0 and make sure none are left. In the select_services path, pagerKeyPolicy is still cast to String, so callers of that path must pass the scope there.

AdmissionFormScreen then stops assembling the admission_success string itself. Its onReserved becomes ReservationAnalyticsLambda(1, navController, null, true) invoked with the reserved record. Its inline version replaced spaces and slashes in labName and slashes in appointmentDate, then popped the admission route inclusively. The class sanitizes the name the same way, and A0_2(28) carries the navigation options so Back does not reopen the sent form. I should check that the date segment gets the same slash treatment, since a raw slash would add a route segment. The now-unused ReservationRecord import leaves that screen.

A test should invoke kind 1 with isInsideViewport true and a record whose name holds spaces and slashes. It should assert the exact admission_success/id/trackingCode/name/…/status/createdAt route and that the form is popped. A second case with isInsideViewport false and a String scope should pin the select_services/<scope>/… route passed to k.